The translationDownloads test in WorkbenchTest wraps its body in a try/finally that deletes "forTranslation.txt" and "AllTranslation.txt" from the working directory once the test ends. The test only reads the two translation servlet responses over HTTP, so this file cleanup adds noise and may remove files the test doesn't own. I want the test to simply fetch and check both downloads, keeping the same assertions, and no longer touch files on disk.

Right now translationDownloads requests GetTranslationServlet through server.get and checks that the page starts with "200 ", that each expected text appears on its own line, and that "Save", "Company\n" and "Primitive" are absent. It then opens GetAllTranslationServlet's URL, reads the whole stream as UTF-16, and checks the prefix "Cancel=null\nCompanies=null\nCompany=Kaisha\n", the presence of "\nSave=Hozon\n" and the absence of "Primitive". All of this sits in a try block whose finally deletes forTranslation.txt and AllTranslation.txt relative to the working directory.

Nothing in the test itself creates those files. The cleanup probably dates from servlets that wrote their output to disk before serving it. I still need to check whether the servlets write these files now. If they do, dropping the cleanup leaves stray files after a run. If they don't, the deletes do nothing, or they remove a developer's own files of the same name. My plan is to drop the try/finally and the File deletions and keep every request and assertion exactly as it is, unindented by one level.

The assertions stay the same, so the test still checks the same content. The only difference is that the test no longer runs cleanup at all, whether it passes or fails. The input stream is still closed only on the success path, which matches the old behaviour. I also want to confirm that File is used elsewhere in the class before I consider removing its import.